The spinner adapter's text styling is still set through Java-style setter calls such as setItemTextStyle and setHintTextStyle. That reads inconsistently next to the adapter's other configuration, which already uses property assignment (accessibilityText). Callers in the checkout screen should set the item and hint text styles the idiomatic Kotlin way, with no change to the styles applied or to how the spinners look.

In the checkout screen, both the expiration-month and expiration-year spinners build a SimpleSpinnerAdapter with a hint ("MM" and "YYYY"). Each one sets the drop-down resource and then calls setItemTextStyle with KkFieldText_Small and setHintTextStyle with KkFieldText_Small_Hint. Elsewhere the same adapter is configured through a property, accessibilityText. The setter calls are leftovers from a Java-style API. The adapter is probably moving to Kotlin properties for item and hint text style, so call sites should use plain assignment. If the explicit setter functions go away, these calls would no longer compile.

I'll replace each pair of calls with itemTextStyle and hintTextStyle assignments and keep the same style resources, so behaviour should be identical. The other callers of SimpleSpinnerAdapter need the same treatment: the review order item, review order activity, product details, product card and coffee sub-card. Those only set the item style. The adapter's own declaration also needs a look to confirm the property names. There is little new to test beyond compiling. A UI check that the month and year spinners still render the small field text and the hint style would confirm nothing shifted.